The app-lock verification binding builds its logout-redirect extras through `e.d(...)`, an opaquely named helper imported from `androidx.fragment.app`. That hides what the bundle holds. When logging out from a welcome-originated verification, the login screen should receive a clear "from" = "welcome" entry built with the standard AndroidX bundle API.

Right now the logout callback in `ActivityAppLockVerifyBindingImpl` checks `viewModel.fromWelcome`. When it is set, the bundle comes from `e.d("from", "welcome")`; otherwise the bundle is null. After that the user is logged out and the login screen is started by class name. The `e` import from `androidx.fragment.app` is unclear: the name says nothing about what it does, and it ties this code to a helper that is not part of the public API. The same call appears in several other bindings, such as the address-management and transfer paths, so they should all be handled together.

My plan is to use `BundleKt.bundleOf(new Pair<>("from", "welcome"))` from `androidx.core.os`, which is the public equivalent. I will swap the import for `BundleKt` and `kotlin.Pair`. The null branch stays as it is, and so does the order of logout before navigation. A test should check that fromWelcome set gives a bundle with exactly "from" → "welcome", and that fromWelcome unset passes null.